ToFailureMapper and similar mapper classes extend and implement unclear short-named types (k_2, l) and call i_2.f for argument checks. Their role as one-argument functions is hard to read. They should plainly use the standard Kotlin function-type, lambda and intrinsic-check types instead.

Today ToFailureMapper extends k_2, implements l, and overrides m(Object). It casts the value to Throwable, runs i_2.f on it with the label "it", and wraps it in Result.Failure. In context k_2 plays the role of a lambda base, l of a one-argument function interface, and i_2.f of a non-null parameter check. I want the class to say this directly: extend Lambda, implement Function1, rename m to invoke, and call Intrinsics.checkNotNullParameter. The cast before the check stays where it is, so a non-Throwable still throws ClassCastException first, as the comment says.

This can't be done in one file. Callers that invoke m, and sibling mappers such as ToSuccessMapper, WrapFailure, ListIdentity, NoOpItemClick (which returns Unit.INSTANCE instead of xd.o_2.a) and ValueMatcher (which uses Intrinsics.areEqual), move over together. Otherwise code that expects Function1 won't accept them. Any remaining reference to the old names still needs a look. A test should check that invoke on a Throwable returns a Result.Failure holding that same error, and that non-Throwable input throws ClassCastException.